Vacant plots are owned by a fixed "plot user" UUID, but unlike the admin and world pseudo-users, that UUID is never registered as a permission holder. Lookups that resolve a plot's owner to a user object therefore find no cached entry, or one with no meaningful name, so vacant plots don't behave or display like other system-owned claims. The plot owner should be a known permission user named "plot", set up the same way as the administrator and world users. The UUID must stay the same so existing plot data keeps matching.

Right now `PLOT_USER_UUID` is only a name-based UUID derived from "plot_user". Right next to it, `ADMIN_USER` and `WORLD_USER` are built through `PermissionHolderCache.getInstance().getOrCreateUser(uuid, name)`, which registers them as `GDPermissionUser` entries with readable names. The plot owner never goes through that call. So anything that later resolves the owner UUID of a vacant plot through the cache probably either creates a user on demand with no proper name or misses it entirely. That gap between the plot user and the other pseudo-users is the problem.

I want to keep the public field as a `UUID`, because callers probably compare claim owners against `PLOT_USER_UUID`, and changing its type would spread edits across the project. So I pass the same `nameUUIDFromBytes("plot_user")` value into `getOrCreateUser` with the name "plot" and take `getUniqueId()` from the result. The value stays identical, and initializing the field now also registers the user in the cache. Adding a separate `PLOT_USER` field of type `GDPermissionUser`, like the other two, would also work. I'd rather not add a new public symbol when registration is the only thing missing.

One edge case is static initialization order. `PermissionHolderCache.getInstance()` must already be usable while this class initializes. The admin and world fields already rely on that, so this adds no new risk. While I'm here I also tidy the imports: `MessageCache` moves alongside the other cache import, and the configuration imports go back into sorted order. A test should check that `PLOT_USER_UUID` still equals the name-based UUID for "plot_user". It should also check that the cache returns a user named "plot" for that UUID.